Several Robolectric test classes start the launcher activity the same way and then wait for the home section to show. Each one repeats that code, and YoutubeTest and VodTest each carry a private copy of it. I want one shared way to do this in the test base, so the step stays identical everywhere and each test file gets shorter.

Right now AppTestBase only offers `launch(type, intent)`, which builds the activity and calls setup. AppStartTest, ScheduleTest, LiveTest, YoutubeTest and VodTest each build a MAIN/LAUNCHER intent for OxygenHomeActivity themselves. Each then waits until `getFragment()` is an OxygenHomeFragment whose view is non-null. YoutubeTest and VodTest wrap this in identical private `launchHome()` helpers. I'll move that helper into the base class as a protected method that returns the ActivityController. That is the form those two private copies already use, so their callers don't change. LiveTest still needs the controller so it can add it to `opened`. AppStartTest and ScheduleTest just take `.get()` or ignore the result.

The base class needs the OxygenHomeFragment import, and the subclasses drop their now-unused imports of OxygenHomeFragment, Intent and OxygenHomeActivity where they no longer use them. The wait condition and its "the home section" label have to stay exactly as they are, so the existing tests still cover the new method.